When an open event is discarded, either because the open method threw under the DISCARD policy or because the parent lookup fails, the registry still remembers the resource as mapped to a row that has just been deleted. A later valid open of the same resource is then refused and lost. Discarded events should leave no mapping behind. A failed open under DISCARD should still keep the resource marked as closed.

Right now the open path calls myResource2Row.putFirst early, before the DISCARD check and before the parent-row lookup. Both of those paths can delete openRow and resourceRow and return 0. Each leaves the resource mapped to a deleted row. Because putFirst keeps the first mapping and refuses later ones, the next genuine open event for that resource is dropped. I could add cleanup of the mapping in each early-exit branch. That repeats the same undo in several places and needs a remove operation whose semantics I'd have to check. It is cleaner to register the mapping only once every reason to discard has been ruled out, just before setResourceObject. The myClosedResources bookkeeping moves with it.

The DISCARD branch needs its own care. The comment says the resource stays marked as closed even when its rows are discarded, and closeOnEnter must stay disabled after a throwing open. So that branch has to add the resource to myClosedResources itself, since it now returns before the later add. A test should open a resource whose open throws under DISCARD, then open it again successfully. The second open should be recorded and mapped, and the resource should still count as closed. A second test should do the same when the first open fails the parent lookup.